In the sparkle sound picker, tapping a row whose sound file is not yet on the device starts a download with a spinner on that row. Nothing stops the user from tapping other rows while that download is still running, so several downloads can run at once, each racing to store its own selection and apply its own background. While one download is in flight, further taps should be ignored until it finishes or fails.

Today the tap handler in SparkleSoundAdapter requests permissions and, in onGranted, creates downloadDir if needed. If the file already exists, it applies it right away through IPhoneDiyActivity.functionKeyBackground. Otherwise it shows holder.progressBar and starts AndroidNetworking.download. There is no in-progress check at all; the code even carries a comment saying so. Each completion writes sparkle_path_tmp through the editor, so overlapping downloads probably leave whichever one finishes last as the selection, which is not necessarily the row the user tapped last.

The simplest fix is one adapter-level boolean. I check it at the top of onGranted and return early, set it just before the download starts, and clear it in both onDownloadComplete and onError. Keeping it on the adapter rather than on the item or holder matters because the goal is one download across all rows, not one per row. I put the check inside onGranted, not before the permission request, because that is where work actually starts. The download tag "downloadTest" is shared across calls, but cancelling by tag would drop the user's earlier choice, and ignoring taps is the gentler behaviour.

One side effect is that while a download runs, taps on rows whose files are already local are also ignored, since the check comes before the exists branch. I accept that for consistency. The onError path must clear the flag, or one failure would lock the list for good. A test should check that a second tap during a download starts nothing, and that taps work again after both success and failure.